The pager adapter behind the "want to go / been to" tabs of the place screen has a long, clumsy class name that is hard to read and search for. It should get a shorter, clearer name, and the activity must keep showing the same tabs.

Right now PlaceWantOrBeenToActivity builds a PlaceWantOrBeenToTabAdapter with getSupportFragmentManager(), sets it on viewpager, and links slidingTabs to the pager through setupWithViewPager. There is nothing wrong with how it behaves. The trouble is the name, which is wordy and doesn't say it's a pager adapter. I'm renaming the class to WantBeenPagerAdapter in the adapters package and leaving its constructor and behaviour as they are. I'm choosing a plain rename over a wrapper or a typealias-style subclass because a second name would only add confusion.

In this activity only the import and the single construction site change. The ButterKnife.bind call and the tab setup stay exactly as they are. The adapter source file has to be renamed with it. I still need to search the project for any other references to the old name, such as other activities, tests, or ProGuard rules. A quick check should confirm that both tabs still show up with the same titles and fragments.